The cloud transfer client sometimes crashes, leaks HTTP connections, or tells callers the wrong thing. A failed logo download reports failure twice. Some request failures report nothing, so the caller waits forever. A transfer can end with two error reports. A null response or a missing migrate-file record causes a crash. Responses on several error paths are never closed. A retried upload record also keeps its old completion time. Every operation should end with exactly one success or failure report, never crash on missing data, and release each response it gets.

Most of these faults are about callback contracts. In the logo download, the `IOException` catch calls `logoCallback.onFailure(1, null)` and then falls through to the `bitmap == null` check. That check calls `onFailure` a second time, because the bitmap was never assigned. Returning straight from the catch fixes it. The opposite problem sits in the request around line 585: the `JSONException | IOException` catch only prints the stack trace, so the caller never hears back. I'll report `onFailure(1, null)` there, which matches the generic code 1 the rest of the file uses.

The transfer loop is harder. The `TransferCallback` it builds forwards `onError` to the outer callback. Once the loop exits, the final `else` branch unconditionally calls `callback.onError(1, null)`, so an error the share server already reported gets reported again as a generic one. I'll record in a flag that the inner callback already fired and skip the fallback when it did. The anonymous class needs a final, mutable capture, so a one-element boolean array is enough; an `AtomicBoolean` would also work, but nothing here suggests cross-thread visibility matters more than in the surrounding code. I won't touch the earlier branch that also calls `onError(1, null)`, because I can't tell from this spot whether the inner callback can fire on that path too. It still needs a look.

Next are the crashes. The `onResponse` around line 275 calls `response.body()` without a check. I'll treat a null response as failure code 1 and return. In the migrate-file reply, `findMigrateFileNotComplete` can probably return null when the record is already complete or gone. The code then calls `setStatus` on it and builds the temp-file key from it. I'll guard that whole block so the reply is still sent without a record. The same null check goes into the response handler before `onTransferEvent(0L, 6, migrateFile.getFileId())`, so a successful server answer with no local record is just ignored.

Responses left open are the third group. The non-200 path closes nothing before `callback.onError(1, null)`. The `result instanceof Response` branch in the transfer loop never closes the response it inspects. The `handleErrorCode` exit path returns while holding the response. Each of these should close it. In the transfer branch I close it before reading the result codes. That is probably fine because only the body is released and the status stays in memory, but I need to confirm that the code check only reads the status or headers. On the non-exit upload path the response goes on to `applyUploadResult`, which probably reads and releases it, so I leave that path alone.

In the retry loop, the record's retry count is bumped and saved through `updateMessageCount`, but whatever completion time it held from an earlier attempt stays. Resetting `completeTime` to 0 there keeps a retried item from probably looking finished or sorting as finished. I should check what readers of that field expect 0 to mean.

For tests, I want a mocked `IOException` in the logo fetch to give exactly one `onFailure`. A JSON parse error in the request around line 585 should give exactly one failure. A share-server error during a transfer should reach the caller once, with its own code and not code 1. A null response and a missing migrate record should produce a failure or a quiet reply, not an exception. Mocked responses on the non-200 and error-code exit paths should be verified as closed.